Logging across the app goes through a home-grown Logger that lives in several different packages (logging.Logger and app.logging.Logger) and has inconsistent method names such as debug, log, error and report. We want every call site to log through one standard Android logging library with consistent levels. That makes logging uniform and easier to configure.

In this camera-bounds lambda, both bounds-change paths call Logger.debug("cameraPositionState: latLngBounds Changed!!") right after getting the projection. If cameraViewModel.projection is null, each path returns before logging. The rest of the codebase calls the same custom Logger with debug, log, error or report, from either logging.Logger or app.logging.Logger. I am standardising on Timber. Here I import timber.log.Timber under the alias Logger, so the call sites keep their Logger prefix and only the method names change. debug maps to d. Elsewhere, error becomes e, log becomes d and report becomes e. The message text and where each call sits do not change.

One edge case is that Timber only emits once a Tree is planted. That probably needs to happen in the Application class, and I still have to check it. The Timber dependency has to be added to the build, and the Java launcher imports Timber directly. A test could plant a recording Tree and assert that a bounds change with a non-null projection logs the message at debug level.